The draw-scope type in app.ui goes by the opaque name Jx, so code such as the no-op draw callback in MediaTaskDispatcher is hard to read and maintain. Give the type a descriptive name that says what it is, and update every reference to it, with no change in behavior.

In MediaTaskDispatcher's dispatch switch, case 16 is the no-op draw callback. It casts its argument to Jx, checks it for null through Preconditions.requireNonNullParameter, and returns unit. The callback takes the content draw scope, but the name Jx says nothing about that, and the class imports it from app.ui next to LayerProperties. I am renaming the type in app.ui to ContentDrawScope and updating both the import and the cast. Keeping Jx and wrapping it with an alias or subclass would leave two names for one thing, and the cast would still refer to the unclear one.

The null-check message bytes stay as they are, and so does the return of unit. Other files that import or cast to Jx have to change in the same step, and I still need to search the project for them. A test should confirm that case 16 still accepts a draw-scope argument and returns Unit, and that a null argument still fails the precondition.